The generated Epoxy model for the scheduled header view accepts bind, visibility-state and visibility-change listeners through its builder methods, but nothing ever happens with them. A listener passed to onBind never fires after the view binds. Listeners passed to onVisibilityStateChanged or onVisibilityChanged are never told when the view's visibility changes. Screens that rely on these callbacks, for example to track impressions or react to a header being bound, silently get nothing. Every listener a caller registers should be kept on the model and invoked at the matching lifecycle point, with the model, the view and the relevant values.

Right now each of the three listener setters on ScheduledHeaderViewModel_ calls onMutation() and returns this, but never stores the argument. The callback hooks are handlePostBind, onVisibilityStateChanged(int, view) and onVisibilityChanged(float, float, int, int, view). They only run the state validation or delegate to super, and never consult a listener. The class probably already declares fields named onModelBoundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener for equality and hashing. I still need to confirm those fields exist with matching generic types. If they don't, I have to declare them.

The fix is to assign the incoming listener to its field in each setter, right after onMutation() so the mutation check still runs first. Each hook then calls the stored listener when it is non-null. In handlePostBind the call goes before validateStateHasNotChangedSinceAdded. A bound listener that mutates the model will then be caught by the existing "changed during the bind call" check, instead of the change slipping past it. In the visibility hooks the listener fires before the super call, so the model's own behaviour still runs afterwards. The arguments follow the listener interfaces: (model, view, position), (model, view, visibilityState), and (model, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I am not adding an unbind listener here. Passing null to a setter has to clear the listener, and the null checks make that harmless.

Tests should cover four things. Registering a bound listener and binding the model calls it once with the same model, view and position. Both visibility listeners receive the exact values passed to the hooks. Without listeners, nothing throws. A listener that mutates the model during post-bind still triggers the validation failure. Equality should also be checked, since models that differ only by listener might now compare differently, depending on how equals treats these fields.